When more than one MainFragmentAdapter exists at once, for example a main tab pager and another pager built with a different mode and title set, the adapters interfere with each other. The most recently constructed one overwrites the shared mode and titles. An older pager can then show the wrong tab titles, report the wrong page count, build the wrong fragments, or apply the login requirement wrongly. Each adapter should keep behaving according to the mode and titles it was created with.

Right now the constructor writes its model and pageTitles arguments into the static fields MainFragmentAdapter.mode and MainFragmentAdapter.pageTitles. getItem, getPageTitle, getCount and isNeedLogin all read those statics. A second adapter instance therefore rewrites the state of the first. After that, getCount can return a length that does not match the pager the first adapter serves, getPageTitle can index into the other title array, and getItem can switch on a mode it was never set up for, possibly returning fragment fields that stay null because the constructor's switch only created fragments for its own mode.

The cleanest fix is to give each adapter its own final copies, mMode and mPageTitles, set in the constructor. All four methods then read those copies instead of the statics. I'm keeping the static fields and their assignments rather than deleting them, because other code probably reads MainFragmentAdapter.mode or pageTitles, and I would need to check every caller before removing them. The constructor's own switch runs right after the statics are assigned, so it still sees the correct value. A test should build two adapters with different modes and title arrays and check that the first still reports its own count, titles, and isNeedLogin result, which should be true only for index 0, mode 0 and no login.